When the host activity handles its pending resume message (what == 2), fragments are left in the wrong lifecycle state. They should be resumed after the message. A fragment added to the activity ought to report isResumed() as true once the message has been handled.

Right now HappinessHandler's case 2 clears mStateSaved, calls moveToState(5, false) on FragmentManager3, and then calls dispatchStart(). Its comment calls this a restart. Dispatching start after moving to state 5 probably drives the fragment manager back down to the started state, so fragments end up started rather than resumed. The message is really meant to resume. I'll keep the moveToState(5, false) step and replace dispatchStart() with execPendingActions(). That flushes any queued transactions at the resumed level and does not lower the state. I'll also reword the comment to say the manager resumes and runs pending actions.

For the test, I'll set up a LifecycleFragmentActivity with Robolectric and add a WelcomePageFragment to android.R.id.content. I'll execute pending transactions, then call handleMessage directly with Message.obtain(null, 2). The test should assert that the page isResumed(). That pins the final state, not just the absence of a crash.